In the circle screens (follow, recommend, dynamic, article and others), actions can be handled more than once once a tab's view has been torn down and rebuilt, for example after switching pages and returning. A single forward can add more than one to the count. A delete can show repeated toasts. Results that arrive while the view is gone can touch bindings that no longer exist. Each LiveData result should be handled exactly once per visible view, and nothing should run against a destroyed view. Otherwise counts, follow flags and list rows drift from what the server returned.

FollowFragment registers a set of observers on circleViewModel: delete-trend, user-attention, praise, share, collection, forwarding, complaint, the recommend list and the failure message. All of them pass `this`, the fragment itself, as the LifecycleOwner. That ties the observers to the fragment's lifetime, which is longer than its view's lifetime. When the fragment's view is destroyed but the fragment instance is kept, as with pager tabs or the back stack, the observers stay attached. When the view is created again, the registration code runs again and attaches fresh lambdas next to the old ones. Each one is a distinct Observer instance, so LiveData keeps all of them.

That explains the symptoms. After one rebuild, a forwarding result runs the handler twice and adds to TransmitCount twice on the row at changePosition. The attention handler inverts the local IsAttention flag rather than reading the response, so it flips twice and ends up back where it started. The delete handler calls notifyItemRemoved twice. The list and failure handlers touch binding.refreshLayout, and the stale copies are bound to a view that is gone.

The simplest fix is to register against getViewLifecycleOwner(). LiveData then removes each observer when the view reaches onDestroyView, and each recreated view starts with exactly one set. I considered calling removeObservers in onDestroyView, or guarding registration with a boolean so it only happens once. The first adds bookkeeping to every fragment and is easy to miss when a new observer is added. The second keeps observers alive while the view is gone, which is the other half of the bug. Switching the owner puts the cleanup on the framework. The change itself is mechanical: only the owner argument changes, and every handler body stays exactly as it is.

The edge case I must check is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm where setLiveData and the other registration block are invoked in each fragment. If either runs from onCreate, or before onCreateView returns, it has to move to onViewCreated or the end of onCreateView. The same check applies to RecommendFragment, DynamicFragment, ArticleFragment and the other fragments that use this pattern, including ArticleFragment's userViewModel login observer. circleViewModel is probably scoped to the activity, since several fragments observe the same getters, so it outlives any one view and the owner matters all the more.

LiveData also re-delivers its current value to each newly registered observer. Moving to the view owner does not change that. A rebuilt view will still receive the last posted forwarding or collection result once on attach. That deserves a separate look, because those handlers mutate rows based on changePosition, but it is outside what I am fixing here.

A test should drive the fragment through a view destroy and recreate, for example by swapping it out of its container and back. It should then post one forwarding result and assert that TransmitCount on the target row rises by exactly one. The same pattern should cover a delete, asserting one removal and one toast. A further case should post a result while the view is destroyed and assert that no handler runs and nothing crashes. It should also pin down that registration does not throw when the fragment is first shown.